When a script asks for an Android restart, the current process writes the rest of the script to a temporary file and starts the next process on that file. That temporary file is never cleaned up, and the hand-off takes an extra detour through the disk. The remaining steps should go straight to the new process, which then runs on the app's data as it was left. Output and exit status should behave exactly as before.

Today restart pauses, stops and destroys the activity and copies the app's data directory to a temp directory. It then dumps the remaining lines of the reader into a temp file with the prefix "script". It launches start(rest, "-DappData=...") with inheritIO and exits with the child's status. The script file is left behind after every restart. The doc on start already speaks of "the script in the file given", and it probably already treats "" as reading the script from standard input. I still need to check that in the part of start I'm not touching. If it holds, the cleanest route is to launch start("", ...) and pipe the remaining lines into the child's stdin.

inheritIO would also hand the child our stdin, so I redirect only output and error with Redirect.INHERIT. That leaves stdin as a pipe. I wrap next.getOutputStream() in an auto-flushing PrintStream, write each line, and close it so the child sees end of input. Only then do I call waitFor and System.exit with the child's status. I keep the System.out.flush before launching so our output comes out ahead of the child's. One edge case is a script with no steps after the restart: the child just gets an empty stdin. The doc comments on restart and start need their wording changed. A test should run a script that restarts midway and check three things: the later steps run in the new process against the preserved data, the output comes out in order, and the exit status passes through.